Picking an image in the capture screen crashes the app when the media-store query for the selected image comes back empty. This happens, for example, when the document ID does not match a row. The app should still get a usable file path and carry on instead of crashing.

After the user picks an image, the result handling queries the content resolver for the selected URI. In the document-style branch it looks up the row by `_id` in `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. In the other branch it reads `_data` from the first cursor. Both branches call `moveToFirst()` and ignore its return value, then call `getString` on the `_data` column. When the cursor has no rows, that read on an empty cursor throws, so the flow dies.

The smallest fix is to use the boolean from `moveToFirst()`. If a row exists, I read `_data` as before. If not, I fall back to `selectedImage.getPath()`, which is probably the best guess left for file-scheme URIs. For content URIs it may not point at a real file, so whatever consumes `picPath` still needs a look. I do the same in both branches and keep the existing close calls as they are. A null cursor is a separate case that this does not cover. A test should feed an empty cursor and assert there is no exception and that `picPath` equals the URI path.